Several helpers in the chat, login and location code carry numbered names like getGroup2, login2, logout2 and getNotifier2. Nothing in those names tells a reader what each call does or whether an unnumbered version exists. Callers such as the group red-packet screen should use clear, descriptive names so the code is easier to read and maintain.

In the group red-packet screen, the send path looks up the local group with ChatHelper.getInstance().getGroup2(chatUserName). A comment there says an empty to_group_id is sent when the group is not found. The fallback branch calls ImLoginHelper.login2 with the user's uid and then shows an error toast. The number in these names is unclear. The same pattern runs through ChatFragment, GlobalSearchActivity, UserManager and others. I'm renaming the helpers on their owners: getGroup2 becomes findGroup, login2 becomes login, logout2 becomes logout, getNotifier2 becomes getNotifier, and LocationCache's getters and DateUtil.formatDateWithPattern2 lose their suffixes. Every caller has to switch in the same change, or the build breaks.

This has to be a pure rename. Behaviour must stay the same, including the null group in SendGroupPacketActivity that leads to an empty to_group_id. Before I reuse the plain names login and logout, I still need to check whether methods with those names already exist on ImLoginHelper and ChatHelper. If they do, merging them or clashing with them could change what callers get. A test should confirm that an unknown group still sends an empty to_group_id, and that a failed login path still triggers a re-login and the error toast.